The fish movement code in MahseerFuncs has several places where a plain integer literal is needlessly cast to int, such as a local set to "(int) 9". The cast does nothing and reads as if a conversion from some other type were happening. Static analysis and IDE inspections flag these as redundant casts, which adds noise to warning reports. The goal is to remove the redundant casts so the code reads plainly and the warnings go away, with no change to how the fish move, jump or lose energy. The same cleanup is being made in the sibling fish and helper classes.

In MahseerFuncs, five places declare a local int initialised as "(int) 9": gg in the movement step, ggg in jump mode 4, gggg in flop-jump mode 5, and ff and ss in the energy-drain and recovery branches. Each is followed by another local set to that value plus one. The literal 9 is already an int, so the cast has no effect on the result. It only trips redundant-cast inspections and suggests a narrowing that isn't there. Some of these locals, such as dddd and ddddd, look unused, and their purpose is unclear. However, the task is limited to removing the casts, so I leave the variables in place.

The fix is to drop the cast and write "int gg = 9" and so on. I could also delete the apparently dead locals, but that goes beyond a redundant-cast cleanup. I would want to confirm that nothing else reads them first, for example gg and dd in the nearest-search that follows in the movement code. Keeping the change to cast removal only makes it obviously behaviour-preserving. The other files get the same treatment, where a float expression is wrapped in an extra (float). There the expressions already evaluate to float because every operand is a float literal or float variable, so removing the cast leaves the value unchanged.

There are no edge cases here. An int literal assigned to an int and a float expression assigned to a float behave identically with or without the cast. A test would only need to confirm that the code compiles and that the fish behaviour stays the same. A quick check that the arctangent approximation still returns about 0.785 for an input of 1 would cover the companion files.